The album queries still read their sort order and direction from the old sort-preferences holder. The rest of the app is moving to a single settings object for list sorting, backed by the default shared preferences. Album lookups (all albums, an album by id, an album by name) need to follow the same source. Otherwise the album order the user picks from the menu may not apply consistently, and the album queries lag behind the other lists.

In AlbumQuery, three methods build a MediaStore query against Audio.Albums.EXTERNAL_CONTENT_URI. These are the album list (optionally filtered by a bound artist argument), the lookup by _ID, and the lookup by ALBUM name. Each reads getAlbumSortOrder() and isAlbumSortAscending() from SortPreferences.getInstance() and appends " DESC" when the direction is not ascending. The sort column itself is the stored MediaStore column name. The new SortSettings class exposes the same two getters with the same shape, defaulting to "album_key" and ascending. So the fix is to repoint those six calls and keep the logic as it is. A shared helper that builds the sort string would be tidier, but the artist and song queries repeat the same pattern, and I'd rather keep this change a plain rename in step with them.

The catch is that SortSettings.getInstance() returns null until init() has run from the application's onCreate. Anything that queries earlier would now fail, so that init call still needs a look. The option handlers in AlbumListFragment have to write through SortSettings too, or the menu would change one store while the queries read another. A test should set album_sort_order and album_sort_ascending=false in the default preferences and check that all three query paths receive "<column> DESC". It should also check that with nothing stored, they sort by album_key with no suffix.